The reset-password-expired screen crashes whenever its callback listener has not been attached yet. This happens when the fragment's view is created, when it is shown again after being hidden, when the options menu is prepared, or when the user taps the "forgot password" links for unregistered or deactivated users. The screen should stay up and simply skip the host interaction (analytics, action bar setup, title update, navigation) until a listener is present. A missing listener should never bring down the app.

In ResetPasswordExpiredFragment, `callBackListener` is a `lateinit` property that the host is expected to set. The fragment uses it unconditionally in several places. During view creation it calls `callAnalytics` and `setActionBarSettings`. In `onHiddenChanged` it calls `updateTitle` and `setActionBarSettings` when the fragment becomes visible. In `onPrepareOptionsMenu` it calls `setActionBarSettings` with the menu. The two ClickableSpan `onClick` handlers call `onForgotPasswordUnRegisterUser` and `onForgotPasswordDeActivatedUser`. If any of these runs before the listener is assigned, for example after the fragment is recreated by the system and the host has not reattached it, Kotlin throws UninitializedPropertyAccessException.

The smallest fix that keeps the type and the contract with the host is to guard each use with `::callBackListener.isInitialized`. I could make the property nullable and use `?.` instead. That would mean changing its declaration and every assignment, and possibly the base class or the host code, which I would still need to check. I also don't want to fail loudly here, because there is no sensible fallback for analytics or action bar setup. Skipping these calls is acceptable, since `onHiddenChanged` and `onPrepareOptionsMenu` will run again later and can set things up once the listener exists. A tap on a link with no listener does nothing. That is preferable to a crash, even though the user gets no feedback.

A test should create the fragment without setting the listener, then drive view creation, hide and show, menu preparation and a span click, and assert that nothing throws. With a listener set, each callback should still be invoked as before.